The workspace row-filter model (single conditions, nested AND/OR groups and the composite filter) cannot be evaluated without GUI table columns and the application's operations factory. This ties the data-layer model to the GUI layer. The model should only hold and combine conditions, and the code that owns the table should decide whether a row meets each condition.

Today FieldTableRowFilter.accept takes a record, a CustomizableTableColumn and an OperationsFactory. It reads the ElementalType from the FieldTableColumn's field, scans the available operations for one whose identifier equals operationId, and delegates to that operation. It returns true when the column is not a FieldTableColumn, the factory is null, or no operation matches. FilterGroupBean resolves each condition's column by matching identifiers, with the last match winning, and passes null when there is none. So the model package imports application and GUI classes only to do that lookup and evaluation. I want the grouping logic to stay in the model and the per-condition test to move out. The group and the composite filter then take a Predicate over FieldTableRowFilter, and FieldTableRowFilter becomes a plain bean. This is simpler than adding a model-side column abstraction.

The caller has to rebuild the evaluation, including the rule that an unknown column, a missing factory or an unknown operation passes. Every caller of ICompositeFilter.accept needs a look. Tests should check AND/OR short-circuiting across nested groups using a stub predicate, and that the caller's predicate keeps the pass-on-unknown behaviour.